The ring-finding code and several related modules still carry casts that do nothing: casting to the type an expression already has, or widening to double a value that is already double. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide the real types. The goal is to remove them without changing behaviour.

In FindAllRings, labelNode.get(first) and labelNode.get(second) are cast to BitSet, labelEdge.get(i) in getEdgeNumber is cast to BitSet, and tab[node] in getTabIndex is cast to int[]. The casts are there although these expressions probably already have those types: the collections look generically typed and tab looks like an int[][]. I still need to confirm the declarations of labelNode, labelEdge and tab, because if any of them is a raw collection or an Object array, dropping the cast will not compile. The same kind of cleanup applies elsewhere: the getRings() result in MCS, rings.get(i) in Aromata, cloneMolecule() in Clean3D, and the int and double widenings in SSSR, LonePairPainter and Opt3D.

I am only deleting casts. I am not changing declarations or adding suppressions, so runtime behaviour stays identical. The numeric cases need care. In Opt3D, a[i]*a[i] without casts is only equivalent if a is already a double array. If it were an int array, the product could overflow before it widens, so I need to check the type of a. A successful compile plus the existing ring-search and aromatization tests should be enough; no new test is needed.